The Tile fields have misleading names. `nextFree` is actually the hash-bucket chain link. `expiry` actually holds the zoom level at which the tile was last used. These names make the cache, eviction and loading code hard to reason about. The fields should be renamed to say what they hold, with no change in behaviour.

In LoadTask.run, the entry is rejected if `nextFree` is non-null, and the comment already admits that this field is the hash-chain link. After the bitmap is set, `expiry` is assigned `owner.currentZoom`, so it records a zoom rather than an expiry time. The same confusion shows up elsewhere. EntryHashTable threads its buckets through `nextFree`. TileManager computes age as `currentZoom - expiry` and sorts by it. TileQuad stamps `expiry` when it draws. I plan to rename the two fields to `nextInBucket` and `lastUsedZoom`, and `setExpiry` to `setLastUsedZoom`, instead of only adding comments, because the wrong names appear at every use site.

This is a pure rename, so all readers and writers must move together. That covers EntryHashTable's find, insert, remove, clear and collectInto, TileManager's allocation, recycling and eviction, AgeComparator, Tile.toString, and TileQuad. The comments that mention these fields need updating too. Existing tests on eviction order and on the insert-while-linked exception should still pass unchanged.